The customer and driver forgot-password tests in LoginTest each spell out the same sequence. It enters a too-short mobile number and expects the "Enter Mobile no." error. It then enters an unknown number and waits for the "Wrong Mobile no." toast. Finally it enters the registered number and waits for "Password Sent on your mobile no." The two copies differ only in which screen they drive and which number counts as known, so a change to the flow has to be made in two places and can drift. I'd like the shared flow written once so both tests check exactly the same steps and stay readable.

Right now customerForgotPasswordSendsOneThatLogsIn and driverForgotPasswordThenLogsInToDriverHome each repeat the same nine-step block against their screen's mobile field and submit button. The short number gets the field error, the unknown number gets the "Wrong Mobile no." toast, and the known number gets "Password Sent on your mobile no." Each then calls waitForStarted on the screen. The customer test asserts that the started intent targets Login. The driver test hands the intent to launch(DriverLoginActivity.class, ...). The only things that vary are the activity instance, its two views and the known number: "9876543210" for the customer and "9000000001" for the driver.

I'll pull this into a private static helper in LoginTest. It takes the Activity, the EditText, the Button and the known number, runs the three attempts with the same assertions and toast waits, and returns the Intent from waitForStarted. Returning the intent instead of asserting its target inside the helper matters because the two callers use it differently. The customer test checks the class name, and the driver test launches the driver login from it. Keeping that step in the callers keeps the helper honest about what is shared.

I considered a common interface or base type for customer_forgot and driver_forgot that exposes mobile and submit. That would mean touching the production activities just for test convenience, and I'd have to check that they share a base class. Passing the views explicitly costs a few extra arguments but leaves the app code alone. I'm assuming waitForToast and waitForStarted are usable from a static context. The helper is static and calls both, so they are probably static on AppTest, and it compiles only if they are. I'll confirm that before settling on static.

I need imports for Activity, Button and EditText. The behaviour the tests pin down must stay identical. That means the exact error text, the exact toast texts, and their order, because each toast wait follows its own click. The later steps stay in the tests unchanged: loginCustomer with newPassword() for the customer, and the driver's mobile/password entry and login click. Whether the fields are typed as EditText and Button on both activities still needs a check. If either uses a subclass, it still fits the parameter types.